Several fields on Level are named in a way that hides what they hold. `savedState` holds replay data, `screenResult` holds a script id that is waiting to run, and `activeHook` sets how path playback behaves. Rename them so readers and tests are not misled. Behaviour must stay exactly the same.

Here is how each field is used now. The static `Level.savedState` is cleared when a level is constructed and when the game starts. GameScreen checks it, together with `!replaying`, to decide whether the skip menu item is selectable. `screenResult` is read from the level stream. GameScreen sets it to 16 right after `ScriptRunner.start(16)`, and the camera logic for modes 7 and 8 tests it against 16. So it marks a pending script, not a screen result. `activeHook` is read in the path block and gates cursor drawing and positioning in mode 1, so it acts as a path-play mode. I'm renaming them to `replayData`, `pendingScript` and `pathPlayMode`. Each rename is a straight name change with no logic change, so every use in Level and GameScreen has to be updated.

The campaign test names two of these fields directly. After the end message it asserts that the static replay data is non-null. It also polls for `pendingScript == -1` while waiting for idle. Both references must follow the rename or the test won't compile. The existing test behaviour should stay unchanged, which confirms the rename changes no behaviour. I should still search the rest of the project for any leftover uses of the old names.